The app's activities, including the failed-warehouse list, still import GsonUtil from the app's own utils package. The shared com.gg.utils library is meant to provide it now. Switch the screens to the library's version. The "carDetailRefresh" bus receiver must keep reloading the list from page 1 with the current filters.

FailWarehouseActivity imports GsonUtil from com.melberix.ewalker.utils. The same import sits in several other activities and a fragment, so each of them needs its import pointed at com.gg.utils.GsonUtil, which fits beside the com.gg.utils.Utils import already there. Updating the import is cleaner than keeping a forwarding wrapper in the app package, which would just hide which copy is in use. It also needs a check that every method these screens call exists with the same signature in the library class.

onRefresh is annotated @Receive(value = "carDetailRefresh"). I am changing it to the array form ["carDetailRefresh"], and WarrantyBillingActivity's "billingInfo" receiver gets the same change. That probably matches a receive annotation whose value is declared as a string array. A Kotlin call site that names the vararg value parameter needs an array, not a bare string. The point to pin down is that posting "carDetailRefresh" still calls onRefresh, resets paging to page 1, and keeps load-more off until the first page arrives.